The frame adapter keeps its drawable ids in an array whose name, pakFrames1, is unclear and suggests a numbered series that does not exist. The same unclear naming shows up in click handlers and sticker code elsewhere. Each name should say what it holds, so readers don't have to guess and behaviour stays exactly as it is.

FlexAdapter holds the frame drawables in pakFrames1. The array is read in three places: onBindViewHolder passes frames at the position to Glide with a square override of screenWidth, the click listener turns the view's tag back into a resource id for frameImageClick, and getItemCount returns its length. The "pak" prefix and the trailing 1 mean nothing here, since there is one array, so I'm renaming it to frames. It is a private field, so these three uses are all there is to update, and nothing outside the class is affected.

This is a rename only. The order, the count, the tag-to-id mapping and the Glide call all stay the same. The same cleanup belongs in the sibling adapters, where a local called getTag should just be tag, and in StickerImageView, where screenWidth and screenHeight really hold the gradient canvas size and setShapeMask's parameter is the mask. The existing behaviour is what a test should check: a tap at a given position still sends the matching drawable id, and the item count still equals the array length.